The three option flags behind the menu toggles have names that don't match what they control. The flag stored under the sound preference is called "auto roll", the back-kick rule flag is called "show hints", and the side-kick rule flag is called "music on". Comments in the code have to explain this odd pairing, and it is easy to wire up the wrong toggle or test the wrong rule. Each flag should be named for the option it controls. Stored preferences, defaults and in-game behaviour must stay exactly the same, so existing players keep their settings.

Right now the Ludo menu, the PlayerSelectionActivity and the World rule code all share three static booleans on GameFlags: autoRoll, showHints and musicOn. In Ludo's onPause, while finishing, autoRoll is written to "pref_key_sound", showHints to "pref_key_backKick" and musicOn to "pref_key_sideKick". The constructor reads them back from the same keys with defaults of true, false and false. The menu's touch handling flips showHints when backKickToggle is hit, musicOn for sideKickToggle and autoRoll for soundToggle. The three draw methods choose pauseButtonRegion when the matching flag is true. World gates the state-4 cell selection for every colour on showHints || musicOn, which is the back-kick/side-kick rule check.

So the behaviour is consistent, but every name is wrong. A reader has to trust the comment that says "pref_key_sound holds autoRoll, pref_key_backKick holds showHints…" to see that "show hints" really means the back-kick rule. The tests read the same way: MatchTest sets showHints to enable backward captures and sets autoRoll to false, with a comment that mentions sound. That mismatch is the real defect. It invites someone to add, for example, a real hint feature on showHints and silently change the capture rules.

I could rename the preference keys to match the current field names, but that goes the wrong way. The keys are already named after the options and they live on users' devices. Changing them would reset everyone's settings to the defaults. The fields are the part that is misnamed, so I rename them: sideKickOn replaces musicOn, soundOn replaces autoRoll, and backKickOn replaces showHints. I also considered keeping the names and strengthening the comments, as the code currently does, but that only documents the confusion. Once the names line up, the pairing comments in onPause, the constructor and PlayerSelectionActivity can shrink to the one fact that still matters: reads and writes use the same keys, so both places change together.

This has to be a pure rename. The key strings stay the same, and the defaults stay true for sound and false for both kick rules. The toggle-to-flag mapping and the drawing condition stay the same, as does the World condition with its OR of the two kick flags. Nothing in behaviour should move. GameFlags fields are static, so they are probably not part of World's serialized state, and old save files should be unaffected. I'll still confirm that nothing persists them elsewhere.

Because GameFlags is shared, every reference to the old names across the project needs updating. That covers Ludo, PlayerSelectionActivity's onCreate load, its onClick handlers and onPause save, the four player blocks in World, and the tests. Anything else that reads these flags, such as sound playback code that probably checks the sound flag, still needs a look. The compiler will flag any stragglers once the old fields are gone.

The existing tests already pin down the important behaviour and just need the new names. PlayerSelectionActivityTest checks that sound defaults to on and the kick rules to off, and LudoMenuTest checks that sound defaults to on. They tap each toggle, finish, reset the flags, restart, and assert the flipped values come back from preferences, which proves the key pairing survived. MatchTest checks that the back-kick flag enables backward captures and the side-kick flag enables side jumps. It should continue to pass unchanged apart from the names.